The coupon detail screen has no way back. Its toolbar shows no navigation icon, so users can only leave with the system back key or gesture. The screen should show a back arrow that closes it, the way other detail screens in the app do.

CouponDetailActivity sets coupon_detail_activity as its content view. It then inflates fragment_coupons into the FrameLayout and attaches that layout, then wires up the CouponViewModel, the adapter and the RecyclerView. The toolbar inside the inflated layout is left exactly as the layout defines it, so it has no navigation icon or handler here. The layout probably serves a fragment elsewhere, where the host gives the navigation. Used on its own inside this activity, the toolbar has nothing to press.

The smallest fix is in onCreate. Right after inflating, I look up the Toolbar by R.id.toolbar on the inflated content, set R.drawable.ic_back_toolbar as its navigation icon, and make the navigation click call finish(). This keeps the shared layout untouched, so the fragment's other host is unaffected. It also avoids setSupportActionBar, which could clash with whatever BaseActivity already does with the action bar; that still needs a check. I need the appcompat Toolbar import. A test should confirm the navigation button is present and that tapping it finishes the activity.